ActionDispatcher still reaches its targets through cryptic helpers. It uses h7.j.e for null-parameter checks and h7.j.j for a property that was never set, and it calls g(obj) on the mapper and loader targets. The callback classes around it now use the standard Kotlin runtime names and a readable invoke entry point. ActionDispatcher should do the same, with behaviour unchanged, so that it stays readable and keeps working against targets that expose invoke. Otherwise the mixed naming makes the code hard to follow and easy to break.

Today apply switches on id and casts target to UriUploadFunction, ChangeConfigHandler, EventsEffectMapper or ProjectLoadFunction. It checks the argument with h7.j.e(obj, "p0") and calls g(obj), then casts the result to ObservableSource or EventsFeature.EventsEffect. In run, the target is an ApproveProjectActivity that is checked with h7.j.e. If progressView is null, h7.j.j("progressView") is called and then throw null follows. EventsEffectMapper is now a Lambda implementing Function1 whose entry point is invoke. It checks its list with Intrinsics.checkNotNullParameter and builds an EventsLoadedEffect from projectId, categoryId and the events. A g call on it no longer matches that shape.

I will make the same mechanical swap the sibling DelegatingAction, ActionAdapter and ReportCallbacks classes get. The check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the unset-property path becomes throwUninitializedPropertyAccessException("progressView"), and each target call becomes invoke. I keep the fully qualified Intrinsics name here rather than adding an import, so the edit stays confined to these calls. The casts, the "p0" and "this$0" messages, and the trailing throw null stay as they are. The throw null only matters if the helper returns, and this one is meant to throw. UriUploadFunction, ChangeConfigHandler and ProjectLoadFunction probably also need an invoke method. I still need to check them before this compiles.

A test should cover three things. A null argument to apply must still fail the parameter check. Case 2 must return an EventsLoadedEffect carrying the mapper's ids and the list. Run must throw when progressView is unset.